The detail sections do not compile against the loader and event-bus libraries the app uses. Their loader-creation methods and event-handler annotations do not match what those libraries expect, so section data never loads and bus events never reach the sections. Every section should build, load its cursor data and receive bus events again.

EventListSection overrides a method named createLoader and imports Subscribe from app.bus.annotations. DetailsSection hands `this` as the callback to LoaderManager.restartLoader, so the method it must override is the LoaderCallbacks one, onCreateLoader. With @Override on a method the interface does not declare, the class fails to build. The bus side likely has the same problem. EventSection2 registers through EventBus.instance and marks handlers with Otto's Subscribe, so a handler in this class carrying an annotation from another package is probably never found when the class is registered. I still need to confirm what that package actually is.

I will rename the method and switch the import, rather than keep createLoader as a forwarding bridge. A bridge would leave two entry points, and the second name would still carry @Override without overriding anything. Every section subclass needs the same rename, and where used, Loader in place of the unclear single-letter types. A test should check two things. First, that starting a section's loader calls its onCreateLoader. Second, that a section registered on the bus gets an event posted to its Subscribe handler.